After saving the tenant profile, the form fields still hold whatever was typed, such as untrimmed text, a lowercase GSTIN or an unnormalised phone. The screen then looks unsaved or dirty. After a successful save, the fields should show exactly the cleaned-up values that were stored.

Today `saveProfile` calls `updateTenantProfile`. On success it builds a copy of `current` with the cleaned values (`Validators.cleanName`, `Validators.normalizedPhone`, trimmed email and address, trimmed and uppercased gstin), puts that copy into `tenant.value`, and sets `success`. The editable states `name`, `phone`, `email`, `address` and `gstin` are never touched, so they keep the raw input. Any comparison between the fields and `tenant` will probably still see a difference, and the form stays dirty.

I'll build the cleaned copy once as `saved`, assign it to `tenant`, and then write each of its fields back into the matching input state. Reading from `saved` instead of recomputing the clean-up keeps the fields and the tenant from drifting apart. A failed save must leave the fields as typed so the user can fix them, and `busy` still resets after either outcome. A test should save messy input, then check that every field equals `tenant` and that the form is no longer dirty.